Web view trace callbacks (page started, finished and the rest) reach their listeners directly on whichever thread the WebView client calls them, which is normally the main thread. The listeners' bookkeeping then runs on the UI thread and is not ordered with the work the web view traces already do on their own executor. Listeners should instead hear every callback on the web view traces' executor, in the order the callbacks arrived. This keeps trace handling off the main thread and makes its ordering predictable. The web view traces tests must still pass and wait for this work correctly.

Today `WebViewTraceDispatcher.each` just runs `listeners.forEach(callback)` on the caller's thread. I want it to submit that loop to `WebViewTraceServiceLocator.getExecutor()`. A single executor should keep the callbacks in arrival order, though I still need to confirm it is single-threaded. The catch is the tests. `WebViewTracesTest` has an `idle()` that, twice over, drains the UI traces executor and the web view traces executor, then idles the main looper for 50 ms. It also has a separate `idleMain()` that only idles the main looper past the frame a shown activity waits for.

The `load` helper in the tests takes a lambda that `webView.load(7, ...)` probably runs between the page's callbacks. Those lambdas currently pass `idleMain()`. Once the dispatcher defers to the executor, idling only the main looper no longer runs the listeners, so a step's effects would not land before the next step. Those lambdas need the full `idle()`. After that, `idleMain()` has no callers left, so I fold its 50 ms main-looper idle straight into `idle()` and keep its comment there. I also update `idle()`'s doc to say the three queues feed each other, which is why it repeats. I keep `repeat(2)` and do not try to loop until all three queues are empty, because two rounds already cover the known chain of handoffs.

The existing assertions are what the test should pin down. There is exactly one trace row with the right URL, the start timestamp of the first callback, and a duration running to the fourth callback. The page's finish does not end the trace: the rules keep it to start the next one, and I reword that comment to say so plainly. The trace is full screen and linked to the single UI trace. The `IBGVitals` interface and the `webVitals.onLCP` script are injected only when JavaScript is enabled, and neither appears when it is not.